The bound callback ClearAllRef, which calls clearAll on SelectFiltersViewModel, is written against the unclear types k_2, a_2 and qi.r_2. It should use the standard Kotlin function-reference base class, zero-argument function interface and Unit. That keeps it readable and consistent with the other callback classes.

ClearAllRef extends k_2 and implements a_2. Its constructor passes arity 0, the receiver, SelectFiltersViewModel.class, "clearAll" and the signature "clearAll()V" to the parent. invoke casts the stored receiver z to SelectFiltersViewModel, calls clearAll, and returns qi.r_2.a. The shape matches a Kotlin bound function reference exactly. The names k_2, a_2 and r_2 say nothing, so I am replacing them with FunctionReferenceImpl, Function0 and Unit.INSTANCE. The same swap is being applied to the login, add-member and team-details action classes, and this class should follow that convention rather than keep its own aliases.

The constructor arguments and the comment about arity and the clearAll strings stay as they are. invoke still relies on the inherited field z, so I need to confirm that FunctionReferenceImpl exposes the bound receiver under that name. Any callers that take this object as a_2 probably need to accept Function0 instead, and that still needs checking. A test should confirm that invoke calls clearAll exactly once on the bound view model and returns Unit.INSTANCE.